The reward-ad listeners in the dialog package, including the double-reward dialog's RewardAdListener, log their impression and click events through app.util.Analytics. Event logging should go through the project's shared GameUtils helper instead, so that every ad callback reports through one place.

RewardAdListener calls super first in each override. It then logs "ad_reward_show" and "ad_reward_progress_doubleclaim" on impression, and "ad_reward_click" with the "ad_reward_progress_doubleclaim" source on click, all through Analytics.logEvent. Sibling callbacks such as AdRewardListener, DoubleClaimAdCallback, AdUnlockCaller, FinishRewardAdCallback, RewardAdCallback and RewardVideoCaller are moving to GameUtils.logEvent and GameUtils.unlockItem. This class has to move with them, or logging stays split across two helpers.

The fix is only an import swap plus a receiver rename. Event names, argument order, the two-event impression pattern and the super-first ordering stay the same, so the emitted events are unchanged. I am not adding a wrapper around Analytics, because that would keep the old dependency alive. Before relying on this, I need to confirm that GameUtils.logEvent takes both the single-string and two-string forms. Other users of Analytics elsewhere still need a look. A test should pin down that one impression logs exactly those two events and one click logs the click event with its source.